The null-parameter checks in SetYourCardLinkClickHandler's click handling go through an unclear helper, wc.h_2.f, instead of the standard Kotlin runtime check used elsewhere in the app. This makes the code hard to read and keeps a dependency on an opaque class. It should use the standard check, and behaviour must not change.

In both branches of the switch on kind, onClick assigns this.activity to a local and passes it to wc.h_2.f with the name "this$0" before reading cardPreview or setting imageRequestType. Judging by the call shape and the argument name, that helper is probably a null-parameter assertion, so the right replacement is Intrinsics.checkNotNullParameter with the same arguments, and the import of kotlin.jvm.internal.Intrinsics is needed. I'll keep the "this$0" name so any failure message stays the same. I won't remove the check or replace it with an ad-hoc null test, because the other listeners and callbacks are switching to Intrinsics the same way.

The control flow stays as it is. Kind 0 still does nothing when cardPreview is null, and the default branch still sets imageRequestType to 1 before the Dexter flow starts. A test should check those two paths on a non-null activity. I still need to look for any leftover references to wc.h_2 in other files.